The toString of ForwardingBuilder relies on an unclear helper type and method names (f, f_4, a), so it is hard to tell what it produces. It should clearly build the usual "ClassName{delegate=...}"-style string through the standard Guava helper, so readers and maintainers can follow it.

Right now toString gets a helper of type f from a.b.j.a.C.f_4(this), calls helper.a("delegate", ...) on the forwarded object read from ((d_2) this).a_5, and returns helper.toString(). The comment says the output shows only the forwarded object under the key "delegate". The names say nothing about what is going on, though the pattern looks like Guava's MoreObjects.toStringHelper. I will use MoreObjects.toStringHelper(this) and ToStringHelper.add directly, import com.google.common.base.MoreObjects, and drop the import of c.c.b.a.f. The delegate lookup through the d_2 cast stays as it is; the goal is readability, not a change in behaviour.

It still needs a look whether f and f_4 are used elsewhere, and whether they behave exactly like Guava's helper, for example how a null delegate is printed. A test should pin down the exact string, the class name followed by the delegate entry, and a null delegate as well.